The shop's purchase handling passes bare numbers to the in-game message routine: 4 opens the "confirm purchase" prompt and 5 opens the "not enough money" notice. This happens across every shop page and every item category (rocket skins, engines, boosters, chips and talent upgrades). The numbers say nothing about which dialog they open, so a reader has to look them up, and a mistyped value would slip through unnoticed. I want these calls to name the message they trigger, with no change to what the player sees or to which item gets bought.

Every shop page's click handler follows the same shape. For rocket, engine, booster and chip items, it checks whether the item is unlocked or owned through haveRocket, haveEngine, haveBoosters or haveChip. It then compares myScore against the price in WAIGUAN_NEEDMONEY, ENGINE_NEEDMONEY, BOOSTERS_NEEDMONEY, CHIP_NEEDMONEY or TIANFU_NEEDMONEY. If the player can afford it, the handler sets buyItemIndex and calls setGameMessage(4). If not, it calls setGameMessage(5). Talent upgrades work the same way, guarded by a level below 10 (addMoneyLevel, eatRateLevel, engineLevel, maxHpLevel, ecoLevel). Owned items take the other branch, which plays the button sound and sets the matching use*Index.

The problem is readability and fragility, not behaviour. The literals 4 and 5 appear roughly twenty-five times each in near-identical blocks. Nothing at a call site says that 4 means "ask to confirm buying a normal item" and 5 means "you can't afford it". Someone editing these blocks could write 3 or 6 and the compiler would not object.

I plan to replace each literal with a named int constant: MESSAGE_BUY_NORMALITEM for the confirm prompt and MESSAGE_BUY_NOMONEY for the insufficient-funds notice. This is the only file touched, so these names must already be resolvable from this class. They are probably declared alongside the other game-message identifiers here or in State. I still need to check that they exist and hold exactly 4 and 5. If either value differed, this rename would quietly change which dialog opens, so that check matters more than anything else here.

I considered folding the repeated afford-check into a small helper that takes a price and an item index. The code clearly invites it. I'm keeping this step to the names only, so it is easy to review as behaviour-neutral. Every buyItemIndex value (0 through 24), every price-table index and every ownership guard stays exactly as it is. An enum would also be tidier, but setGameMessage takes an int and other callers probably rely on that, so int constants fit better.

I also need to look at the other setGameMessage calls elsewhere in the class, and at whatever code reads the message id to draw the dialog. If those places compare against 4 or 5 as literals, they should eventually use the same names so the pairing stays consistent. I won't widen this change unless they are obviously part of the same purchase flow. Beyond these calls, the surrounding logic is untouched: the dangling if/else structure without braces, the sound_play calls and the use*Index assignments.

A test should confirm that the behaviour is identical to before. With myScore at or above the relevant price on each page, a click on a buyable item should set the expected buyItemIndex and raise the confirm-purchase message. With myScore below the price, it should raise the insufficient-funds message and leave buyItemIndex unchanged from whatever it held before. For talent upgrades, a level of 10 should produce no message at all. A simple assertion that MESSAGE_BUY_NORMALITEM equals 4 and MESSAGE_BUY_NOMONEY equals 5 would guard against later drift.